Constructing a broadcast Recorder in the test helpers also resets LocalBroadcastManager. That side effect is hidden. Screen tests reset the manager by hand in their own setUp, and a Recorder made partway through a test would silence receivers already registered. Resetting broadcasts should be an explicit step, kept apart from recording.

Right now the Recorder constructor in TestSupport clears LocalBroadcastManager's static mInstance through ReflectionHelpers before it builds its IntentFilter. Any test that creates a Recorder therefore wipes out every receiver registered earlier. If the screen under test was launched first, its receivers stop hearing broadcasts. Audio422051Test and Audio422163Test also do the same reflection call themselves in setUp. I'm moving those tests onto a shared ScreenTest base, and that base needs one clear way to start with fresh broadcasts.

I'll move the reset into a static helper, freshBroadcasts, and make Recorder purely a listener. Leaving the reset inside Recorder would keep creation order fragile. Every existing caller that relied on the implicit reset now has to call freshBroadcasts itself, probably from ScreenTest's setup or before launching. I still need to check the other test files for that. A test worth having builds a Recorder after the screen is open and checks that the screen still receives broadcasts.